The BLE log upload in LogService stores the versioned base URL in a variable called `authUrl`. The name suggests an authentication endpoint, which misleads anyone reading or changing the upload code. The variable should be renamed to match its role, with no change in behaviour.

When LogService uploads BLE logs, it works out a base URL. If `baseUrl` already contains "/v7", it uses it unchanged. Otherwise it appends "/v7". It then adds "/hardware/ble/log" to get the final `url`. The intermediate value is held in `authUrl`. Nothing about it is auth-related, even though HTTP Basic auth is set up a few lines later. That closeness makes the name easy to misread, as if the request went to an auth endpoint. I'm renaming it to `versionedBaseUrl`, which says what it holds: the base URL with the API version in place.

This is a pure rename of a local variable. It covers the declaration, both branches of the if/else, and the line that builds `url`. The `contains("/v7")` check, the existing comment and the final path all stay the same, so no other code needs to change. A test would only need to confirm that the request URL is the same as before in both cases: a base URL that already contains "/v7", and one that does not.